Several adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Please remove them across the app without changing behaviour.

In BhajanCatListAdapter, the holder setup still casts id, catid and catname to TextView and categimage to ImageView. Yet priority and catimage in the same block are assigned with no cast. The comment there says their TextView types come from the generic findViewById, which infers the return type from the holder field. So the casts are leftovers and do nothing. Dropping them makes the block consistent, and the compiler still checks each assignment against the declared field type.

The same pattern appears in the other list adapters, the gallery adapter and activities like ImageGallery and HymnsAudio, so I'm sweeping them all in one go. Local variables work too, because their declared types, such as FrameLayout or ImageView, drive the inference. A wrong view type would still fail at runtime exactly as it does with a cast, so behaviour doesn't change. No new test is needed beyond a clean build and lint.